Partner login can fail without the game ever hearing about it. If the sign-in server answers with an HTTP error status, with a reply that has no state, or with a user_type that is not a number, nothing is reported: the player is stuck with no success and no failure. A reply with state "1" but no data tells sdkCallback but not the sendResult listener. Every failed verification should reach both sdkCallback.onFail and sendResult with code 4, as a network failure already does, so games can recover or retry.

Today partnerLogin's onResponse has several silent exits. When response.body() is null, which is what Retrofit gives for a non-2xx status, it just returns. When optString("state") is empty, it returns again. The catch takes only IOException and JSONException and only prints the stack trace. The parsing of user_type through Integer.valueOf can throw NumberFormatException, which that catch does not handle at all. Only onFailure, for transport errors, reports through both sdkCallback.onFail and sendResult(4, ...). Separately, the branch where state is "1" but dataJsonObject is missing calls onFail but never sendResult.

Rather than copy the reporting code into each exit, I route every unreadable reply into the existing onFailure. A null body calls onFailure with an IOException that carries "HTTP " plus the status code. A missing state throws a JSONException("no state") inside the try, so it lands in the same catch as malformed JSON. The catch is widened to take NumberFormatException as well, and it calls onFailure(call, e) after logging. That way the message built there, "【loginVerifyTokenError】校验失败：" plus the throwable, explains each case, and there is one place that decides what a failed login looks like. The missing-data branch already puts msgPartnerLogin into the server's object, so it only needs the sendResult(4, jsonObject) call that the other failure branch has.

One thing to check is whether anything after sdkCallback.onSuccess in the success path can still throw. If it can, the new catch would report a failure after a success. I should look at what follows the success call before relying on this. body.string() has already been consumed by the time an exception is caught, and onFailure never rereads it, so that is fine. The comments on the null-body check, the state check, the catch and the Integer.valueOf call need to say the new behaviour.

A test should feed the sign-in endpoint four faults: a 500, a 200 with no state, a 200 with state 1 and a non-numeric user_type, and a 200 with state 1 and no data. It should assert that each one raises exactly one more result with code 4, and that the SDK is still not logged in afterwards.